On the company card screen, the charts in the operations ("经营分析") and revenue/profit ("营收利润") tabs show up collapsed, or not under their heading. A yearly breakdown's combined chart, and each of the three revenue/profit charts, should be laid out at a usable chart height, sit below their title, and be visible on screen. Without that, users see titles with no readable charts.

The company card page is opened with a stock code (here "SZ000001") and has tabs for operations and for revenue/profit. The operations tab fills a list from an index.php response: one section per year, titled like "2023年经营分析", with a combineChart inside. The revenue/profit tab holds combineChart1, combineChart2 and combineChart3. The symptom is that these charts get laid out with little or no height, or in the wrong place relative to the year title. That probably comes from wrap_content sizing on the chart views or their parent list items, or from how the fragment's layout measures inside its scroll container. I still need to check the tab layouts and the item layout to see which one applies.

The only file I am touching is the test class, so I am writing a regression test with the existing LocalServer helpers rather than changing layouts here. The test stubs a single year with one segment. It clicks the tab, waits for the year title, and runs layout. It then finds the chart through the title's grandparent, so it gets that section's chart and not the first one in the window. It checks that the chart is taller than 150 pixels and that its top is below the title's top, and that it is on screen. It then switches to 营收利润 and checks that each of the three charts is taller than 150 pixels and on screen. The height threshold catches the collapsed case, and the position check catches a chart drawn over or above its title.